The armor element classes name their shared armor material local differently from file to file: some use a terse name like `enuma`, others `enumarmormaterial` or a per-kit name. Several of them also cast each new armor item to `Item` inside the registration supplier even though the cast adds nothing. This inconsistency makes the near-identical classes harder to read, compare and maintain side by side. The wanted outcome is one clear, consistent local name for the material in every armor element, with the needless casts dropped, and no change to the registered items or their behaviour.

In the black T-shirt element, `initElements` builds one material through `EnumHelper.addArmorMaterial("BLACKTSHIRT1", ...)` and keeps it in a local called `enuma`. It then adds three suppliers to `elements.items`, one each for the CHEST, LEGS and FEET pieces. Each supplier builds a fresh `ItemArmor`, chains `func_77655_b`, `setRegistryName` and `func_77637_a` with the armors-and-clothes tab, and casts the chain's result to `Item`. The name `enuma` is opaque, and the cast is probably redundant: `ItemArmor` is an `Item`, and the last call in the chain already gives back a value the supplier can return. The sibling elements repeat the same pattern but with different local names, which is the real annoyance.

I am renaming the local to `enumArmorMaterial` here and in the other armor elements I touch, so every class reads the same way, and I am dropping the `(Item)` casts. I am not pulling the material creation out into a shared helper. Each class passes its own enum name, texture prefix, durability, reduction array, enchantability, sound and toughness, so a helper would add little beyond indirection. This is a rename plus cast cleanup and nothing more. The enum name string, the texture prefix, the numbers and the registry names stay exactly as they are. Changing any of them would affect textures, saves or ObjectHolder injection.

Edge cases: the lambdas must still infer the supplier's item type once the cast is gone, and I need to confirm what the chained `func_77637_a` returns so the lambda still fits what `elements.items` expects. Any anonymous `ItemArmor` subclass, like the one in the MHQ kit, must keep its override after I drop the cast's parentheses. A check should confirm that everything still compiles and that the same registry names register with the same material values.